ComposeLambda3's invoke switch still carries cases that belong to library code, not to the app. These are Glance node setters for the box, text and column nodes (selectors 6 to 13 and 19 to 21) and the toString-style folds that join parts with ", " (22 to 24). The app never constructs ComposeLambda3 with these kinds, yet the cases clutter the dispatcher and make the app's real selectors harder to read and maintain. I want ComposeLambda3 to hold only the behaviour the app actually uses. The library cases should be kept in a separate place that is not part of the build.

Today the switch in ComposeLambda3.invoke mixes two kinds of selector. Some are app logic: the dispatcher and list holder construction, selector 14 with its getClass checks, the attachments comparison, and the larger composer case at 25. The others only serve library types. Selectors 6 and 7 cast composer to rv2 and assign changed into its d or e field. Selectors 8 to 13 set text, modifier, style, alignment, enabled and maxLines on a TextElement. Selectors 19 to 21 do the same kind of assignment on tv2, and 20 and 21 store the unwrapped value rather than the wrapper. Every one of these returns Unit.INSTANCE. Selectors 22 and 23 fold a String accumulator with ", " and return the element's string alone when the accumulator is empty. Selector 24 appends ", " to a StringBuilder only when its length is above 1, so a one-character prefix such as "[" gets no comma.

None of these kinds is used by the app. The library builds its own lambdas for these node updates and folds. In this class the cases are dead weight, and they pull in types like TextElement, BoxAlignment, Keyed, LabelPart and ModifierElement that have nothing to do with the app's composition.

I could delete the cases outright. But the selector numbers and their exact semantics are easy to lose. That includes the unwrapping in 20 and 21, the missing null checks in 23, and the length-greater-than-1 rule in 24. So I'd rather move them verbatim into ComposeLambda3LibraryCases, which sits outside the build, and describe there why they exist. I also considered a default branch that throws for the dropped kinds. That would change the failure mode for any stray caller, so I'll only leave a short note in ComposeLambda3 pointing to where the library cases live.

The gaps in numbering are the edge case to watch. After the change, kinds 6–13 and 19–24 no longer match any case in ComposeLambda3. I still need to check every construction site of ComposeLambda3 and confirm none passes one of those kinds. I also need to check whether local variables declared earlier in the method, such as builder, builder2, keyed, part, modifier and emittableColumn, are now unused and can go. Imports for the moved types may become unused too. The same clean-up is happening in parallel for ComposeUtils and other holder classes, each getting a library-cases companion, so I'll keep the treatment consistent.

A test should pin down that the remaining selectors behave exactly as before. That covers the attachments-only equality at 18, which ignores other fields, the getClass checks in 14, and the composer path in 25. It should also confirm that every kind the app actually constructs still reaches a matching case. A scan or assertion over the construction sites that no kind in 6–13 or 19–24 is used would catch a regression if someone later wires one back in.